The AdSlot2 class and its nested AdFlags class declare their accessors and toString as native methods, yet they do nothing more than read fields already held on the object: name, priority, enable, adInfo and adConfig on the slot, and the four per-format flags on AdFlags. Calling any of them depends on a native library having been loaded and registered first. If that has not happened, reading something as simple as a slot's name fails. These methods should behave as ordinary Java, returning the stored values and giving readable string forms.

AdSlot2 keeps its state in fields: name, priority, enable, adInfo and adConfig. Its nested AdFlags class keeps splashEnabled, nativeEnabled, rewardVideoEnabled and insertScreenEnabled. Every getter on both classes is declared native, and so are both toString methods. Nothing about these calls needs native code. Each one returns a field or builds a string from fields. Keeping them native means a plain lookup, such as isSplashAdEnable while deciding whether to show a splash ad, only works if the native bridge has been set up first. The same pattern shows up across the ad code: the advertisement base classes, RewardActivity, and the getName overrides on the banner, reward, express, interaction and splash ads. So I am treating this file as one part of a wider move back to Java.

The simplest fix is to give each method a body. getName, getPriority, isEnable, getAdInfo and getAdConfig each return their matching field. The four AdFlags checks each return their own boolean. I thought about turning the fields public and deleting the getters. But callers elsewhere probably use these methods by name, and getAdConfig returns the nested BackstageConfig.AdInfo.AdConfig type, so keeping the same signatures avoids touching other files. I will leave the class final.

For toString I will use the usual "ClassName{field=value, ...}" form. AdSlot2 prints name, priority, enable and adInfo, with the name wrapped in single quotes. It will not print adConfig. That config is a backend object, and I would rather keep it out of the log output. AdFlags prints all four flags. Because adInfo can be null, string concatenation will simply print "null" and not throw, which is what I want. The getters do no null checks and hand back whatever is stored, so a caller still has to handle a null adInfo or adConfig.

A test should build an AdSlot2 with known values and check that each getter returns exactly those values, including false flags and a null adInfo. It should check the exact text of both toString results, that the AdSlot2 string leaves out adConfig, and that nothing needs native initialisation to run. The other native declarations in the ad package still need a look to confirm they are all being converted in the same way.